Code across the project still refers to the concrete `com.luciad.shape.Bounds` type in fields, constructor parameters and `getBounds()` return types. It should use the `ILcdBounds` interface instead. That way callers and implementers depend on the bounds abstraction, and any bounds implementation can be passed or returned without being tied to one class.

`WindowUpdateTask` keeps a `Bounds` field, and its constructor takes a `Bounds` next to the owning `QueryableDomainObjectCache` and a query id. Its sibling `BoundsFilter` does the same. Many shape delegates also override `getBounds()` with a `Bounds` return type. I want all of these typed against `ILcdBounds`. The fields, parameters and overrides move together, so the signatures stay consistent and the overrides still match whatever they override.

In this class the work is the import, the field type and the constructor parameter. Nothing in the class's visible code depends on concrete-class behaviour. I could instead leave `Bounds` as a concrete type that implements the interface, but that keeps the coupling in place.

Callers that build a `WindowUpdateTask` probably already pass an `ILcdBounds`, so that needs a check. So does any code that reads `bounds` and expects `Bounds`-only methods. A compile of the whole project is the main check. A test should confirm that a window update still carries the same bounds instance it was given.